The quiz screens carry needless local copies of fields, for example a local pointing at the level adapter in onResume, a temporary TextView for the level number, and a copy of the next button. These copies add noise and make it harder to see which field is used. Read the fields directly. Behaviour must not change.

In quizcategory.onResume I copy this.adapter into a local LevelAdapter only to null-check it and call notifyDataSetChanged. In the level binding I pull levelViewHolder.levelNo into a TextView local just to set "Level :" plus the category text, then use the field directly for setTypeface a line later. PlayActivityClickListener does the same with PlayActivity.nextButton: it caches the button before advancing questionIndex and only uses it in the branch that hides it. I can use the fields in place. One timing difference is in onResume, where the adapter is now read twice. onResume runs on the main thread, so the adapter probably can't change between the check and the call. The next button is now read in the else branch, not before the index changes. That should make no difference unless showQuestion reassigns it, and that still needs a check.

I am changing references only. The TextView import in the click listener goes once its last use does. No logic or strings change. A test should pin down three things: the level label text and font stay the same, resuming with a null adapter does not crash, and the next button is gone after the last question while showResult still runs.